The view binding classes for the news item layouts call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's parameter order of root view, then id. The bindings should pass the arguments the way the helper expects, so they compile and find their child views.

In NewsItemNoPicTopStyle5Binding, the bind method works through a missingId block. It looks up rl_circle as an RCRelativeLayout and tv_news_title as a SpannableTextView, and breaks out when either comes back null. Each lookup calls ViewBindings.findChildViewById(id, rootView). The helper takes the root view first and the id second, so this order is wrong. The same mistake appears in many sibling bindings: Style8, Style10, MultiChannelManual, NoPic, OnePhotoBig variants, CustomRatio and probably others I still need to sweep.

The fix is to swap the arguments to (rootView, id) at every call. I am not adding a wrapper or an overload that accepts both orders, because that would hide the mismatch rather than remove it. The casts, the null checks and the lookup order stay as they are. The rlItemRoot cast of rootView does not call the helper, so it does not change. A test should inflate the layout, bind it, and check that each field resolves. It should also check that a layout missing rl_circle fails and reports that id.